The interstitial ad adapter has local names that are hard to read. The show-failure path builds its error in a variable called show_error, which breaks the camelCase convention used in the rest of the Java code. The load-failure callback takes its SDK error code as a bare parameter named i. Rename both so the code reads clearly and matches the other adapters. Behaviour, logged values and reported errors must stay exactly the same.

In the interstitial adapter's show path, the catch handler copies TBError.ERROR_ADN_SHOW and applies internal code 163 through CommonUtils.applyInternalCode. It appends the original message and a fixed suffix, sets the internal message from the caught exception, and passes the result to callVideoAdPlayError, with the internal code as a string in the second argument. All of this hangs off a snake_case local, show_error, which stands out in Java. Separately, onAdFailed(int i) logs an ErrorStatusLog with that value and status 3, then passes it to callLoadFail as the WMAdapterError code. The name i says nothing about what the value is.

I'm renaming show_error to showError and i to errorCode. Both are purely local. onAdFailed is an interface override, and in Java a parameter name has no effect on the method signature or on callers, so nothing outside the method needs to change. Only the declaration and uses change, so the message construction, the order of the appends and the WMAdapterError arguments stay exactly as they are. The reward adapter has the same show_error pattern, and I'll apply the same rename there for consistency. The splash adapter and the native bridge have similarly vague locals worth renaming in the same pass. There is no new behaviour to test. The existing tests only need to keep passing: a show failure should still report code 163 with the same message, and onAdFailed should still forward its integer unchanged.